In the chat view's image-item code, the local `ImageView` that gets the received bitmap is called `item`. That is easy to confuse with the surrounding `itemView`, and it hides what the view is for. It should get a name that says it shows the photo, and behaviour must stay exactly the same.

Inside `IMChatView`, the branch that shows a bitmap works in a few steps. It hides the transparent layout and the count view. It looks up the image view through `mIDs.get(10)`. It sets the view's `RelativeLayout.LayoutParams` height and width to the bitmap's pixel dimensions, then assigns the bitmap. The local holding that image view is named `item`, right next to `itemView`, the row's root view. So a reader can't tell at a glance which view gets resized. The project is already tidying similar unclear names elsewhere, such as `formater` and `init`.

I'll rename the local to `photoView`. This is a pure rename: the same view lookup, the same layout-param sizing, the same `setImageBitmap` call. The variable's scope is this block only, so nothing outside it needs to change. Nothing new needs a test. Existing behaviour should just compile and run as before.